The market goods view model fails to compile. Its fetch method returns a type with the unclear name P_2, and it calls a goods-listing method that the shop API service no longer provides under that name. It should build and keep querying market goods as before.

Today `fetchMarketGoods` builds a HashMap. It leaves out null or empty filter strings, clamps pageNumber to at least 1, and sends a pageSize of zero or less as 10. It then passes `getMarketGoods(map)` on the service for "https://api.shop.example/" to `throttledRequest`, and declares both the result and the return type as `P_2` from androidx.lifecycle. That type name is unclear. What `throttledRequest` hands back is probably a `MutableLiveData`, so I use that in the import, the local `binding` and the signature. I keep it raw, matching the sibling view models that get the same treatment.

The service method also needs to be the one the interface now declares for paged supplier goods, `fetchSupplierGoodsPage`. I still need to check that this endpoint really serves the market listing. The sibling pool model calls `fetchGoodsPoolPage`, so the two must not get swapped. The map-building and paging rules stay as they are. A test should pin down that null and empty filters are omitted, that a pageIndex of 0 sends pageNumber 1, that a pageSize of -5 sends 10, and that the map reaches the service method unchanged.